The model classes' toString output, including PicassoCdnDo, is still built through the old formatting helper. Other parts of the picasso client are moving to a different set of utilities. The wanted outcome is that these debug strings come from the utility the rest of the client now uses.

Today PicassoCdnDo.toString, after the PatchProxy dispatch check, takes ModelFormatter.Companion as its helper. It formats groups, deletelist and js with formatArray and delListKey with formatField, then wraps them in "PicassoCdnDo{...}". The same pattern appears in PicassoJSGroup and PicassoJS, and all of them are being moved onto ParamLogUtils. Its helper is reached through ParamLogUtils.helper, of type ParamLogUtils.ParamLogHelper, and it names the single-value method formatKeyValue instead of formatField. So I swap the import, the helper's type and source, and the scalar call, and I keep formatArray, the labels "group", "deletelist", "delListKey" and "js", and their order.

Beyond these model classes, PicassoClient moves from PicassoUtils.Companion to PicassoUtils2.PicassoUtilsHelper. I still need to check whether anything else imports ModelFormatter before I drop it. A test should pin down PicassoCdnDo.toString with null, empty and populated arrays and a null delListKey. Whether the output exactly matches the old one depends on how formatKeyValue and formatArray render values, and that needs a look.